The test suite reads a text view's contents inside a catalog row in several different ways. EditorTest and SettingsTest repeat an inline cast-and-getText expression. CatalogTest keeps its own private helper. The shared Shop test utility has a generic find method used for only one thing. I want a single shared way for tests to read a row's text, so these assertions read the same everywhere and stay short.

In EditorTest, the price and quantity checks on catalog rows each cast `Shop.row(...).findViewById(...)` to TextView and then call `getText().toString()`. That is why the file imports android.widget.TextView. SettingsTest does the same for its euro price check. CatalogTest hides the cast behind a private static `text(View, int)` helper. In Shop, `namesShown` uses the unchecked generic `find<T>` with a fully qualified TextView type argument, which is awkward to read. All of these are one operation: read a TextView under a row by id.

I'll move CatalogTest's helper into Shop as a package-private `text(View row, int id)` and drop the generic `find`. Its only caller is probably `namesShown`, but I need to check that nothing else in the tests uses it before deleting it. A text-specific helper is clearer than a generic finder, and every call site wants a string anyway. Then EditorTest, SettingsTest, CatalogTest and `namesShown` all call `Shop.text`. The now-unused TextView imports go away, and Shop gains that import. Behaviour is unchanged, so the existing assertions, such as "$ 12.50", "0", "8" and "€ 12.50", still have to pass as they are. No new tests are needed.